The copy-progress query in CopyModel crashes when it reports an error after no task listener is registered, for example when the screen that started the copy has gone away. An error with no listener should be dropped quietly, and the app should not crash.

Right now CopyModel's query callback calls mTaskListener.onError in two places. One is the failure branch: once copyProgressOnFailCount has reached MAX_COUNT, every further failure calls onError with e.getCode(). The other is onState, which logs the errorId and then always passes it to onError. Neither place checks whether mTaskListener is set. The query is asynchronous, so the callback can fire after the listener has been cleared or before one was ever assigned, and that gives a NullPointerException. The outer catch around the call probably does not help, because the callback runs later.

The fix is to guard both call sites with a null check. I fold the failure branch into "else if (null != mTaskListener)" so the retry counting stays the same. I don't want to create a default listener, because that would hide when callers stop listening. Other places that use mTaskListener probably need the same look. A test should null the listener, push failures past MAX_COUNT and an onState error, and check that nothing throws.